Across the app, screens and their helper classes reach view bindings through a getter call, getBinding(), instead of the Kotlin property, binding. This reads as Java and sits awkwardly next to idiomatic Kotlin. The code should use property-style access to the binding everywhere, consistently across activities, fragments and their collectors, listeners and coroutines. No behaviour should change.

In this collector, the SKU list handling uses activity.getBinding() four times. It sets actionText to either sub1_guide_no_payment or sub1_guide_cancel_anytime, depending on whether the selected SKU is a trial. It passes subtitleText to AppHelper.bindCancelAnytime. It also gives recyclerList a GridLayoutManager whose span count is the plan count. Every one of these is only a way of fetching the binding. Other classes do the same thing, for example NameFragment, WeightTestFragment, BodyPartsFlowCollector and the countdown lambda, so I want one consistent style. I will switch to the binding property rather than keep the getter. The getter form is the odd one out in Kotlin, and the other files are moving the same way.

The change is purely mechanical. The trial check through getOrNull, the replaceData call, the bindCancelAnytime call and the plans!!.size span count all stay as they are. It works only if the activity exposes binding as a property that this collector can reach. I should confirm that on the base class, and also that nothing still calls getBinding() as a method once the property replaces it. Casts like (activity.binding as ReportBinding2) elsewhere should still compile. No new behaviour needs testing. A build, plus the existing screens rendering their text, list and grid as before, is enough.